The JCE structs in the YaoGuo package, EvaluationQuestionnaireRsp among them, reach the serialization library only through single-letter classes and methods: b, c, d, e, and calls like _os.a(...) or _is.b(...). The code is hard to read and review, and it does not line up with the library's readable API. Make these structs use the library's descriptive names for displaying, reading, writing and comparing. The wire format, the field numbers, which fields are optional and how nulls are handled must all stay exactly as they are.

Right now EvaluationQuestionnaireRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and always calls _os.a(this.id, 0). It writes tags, questions and motions with tags 1, 2 and 3, but only when each one is non-null. readFrom takes a c and reads id, questions and motions with _is.a(..., false) and tags with _is.b(cache_tags, 1, false). equals goes through e.a, and display builds a b and calls _ds.a for each field. None of this says what it does. The only way to tell a list read from a struct read is the letter a or b.

My plan is to switch every use to the named API: JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. I'll keep the exact arguments, the tag numbers and the required flags. I won't add helpers or rearrange the logic. The null guards in writeTo stay as they are, so null fields are still left out, and id is still always written. The read of tags currently goes through the b method while the others go through a. After the change all four become read, so overload resolution has to pick the struct variant for the EvaluationTags cache object. I think it does, because cache_tags has a JceStruct static type, but the call still needs a check. The list reads keep their (Object) casts so they still land on the generic read. The unchecked casts to ArrayList stay the same.

The same mechanical rename has to be made in the sibling structs: EvaluationSubmitReq, getTagsListRsp, LessonWithQuestions, GetMultTrainingGridRsp (which uses fully qualified names) and others in the package. They all have to move together. If the old single-letter classes go away, any file still importing them will stop compiling, so I'll search the whole project for leftover imports of com.duowan.taf.jce.b/c/d/e and for fully qualified uses.

For tests, the thing to pin down is that the bytes stay the same. I'd serialize an EvaluationQuestionnaireRsp with some fields null and some filled in, decode it again, and check that equals holds and that the null fields come back null. Where I can, I'd also compare the byte output against the current output for the same input. A display output check would catch any wrong overload in the displayer.